Base64 round-tripping in the string utility breaks on anything beyond plain ASCII. Text with accented or other multi-byte characters comes back garbled after encoding and decoding, and encoding can fail outright on high bytes or miscount how much input there is. Separately, the Java version detection leaves the major version unset when the version string is a single number with no dot. Encoding and decoding should round-trip any text in the configured encoding, and a bare numeric version string should still yield a major version, so that version-dependent behaviour works on newer runtimes.

In the encoder the loop bound is `s.length()`, the character count of the input string, but the loop walks `data`, the bytes produced from it in `ENCODING`. Once a character encodes to more than one byte, the two counts differ. The bytes are also signed, so for values of 0x80 and above `data[k] >> 2` sign-extends. Casting that result to a byte still leaves a negative index into `ENCODE`. The `>> 4` and `>> 6` on the following bytes have the same flaw and OR stray high bits into `quad[1]` and `quad[2]`. I bound the loop by `data.length` and mask each byte with `& 0xFF` before shifting, so every index stays in 0–63. The left-shift expressions that already mask with `& 0x3F` can stay as they are.

The decoder turns each output byte into its own one-byte `String` through `ENCODING` and appends it. That cannot work for multi-byte sequences, because each fragment of a character is decoded alone and becomes a replacement character. I could keep `single` and hand-assemble sequences, but it is simpler to gather every decoded byte in a `ByteArrayOutputStream` and build one `String` at the end. The existing skip of zero bytes (`triple[p] != 0`) stays as it is. The `UnsupportedEncodingException` handler still covers the single conversion. A test should round-trip a string that contains non-ASCII characters and check it is unchanged. It should also include an input whose bytes are at or above 0x80 and cover lengths of 1, 2 and 3 mod 3, so that the padding paths are exercised.

For the version check, the current code parses major and minor only in the branch that finds separators, probably the dotted form like "1.8". A plain "9" or "11" leaves `majorVersion` at its default. I add an else branch that parses the whole string as the major version and swallows a parse failure the same way the existing branch does. A test should cover a dotted string and a bare integer string.